The purchase screen fragment does not build against the project's current libraries. It calls helpers with short, unclear names where the standard Fragment accessors for the host activity, context and view lifecycle are expected. It refers to the reward type by a package path the Mobile Ads SDK does not provide, and imports GameProgress from a package it no longer lives in. It also logs a purchase message whose item placeholder is never filled in, so the log is useless. The screen should compile and keep working as it does now: buying the product, watching a rewarded ad, showing the reward popup, and closing afterwards.

Right now this fragment reaches its host through methods named i(), d1(), c1() and N(). It is unclear what these are meant to be. Judging by use, i() returns a FragmentActivity that may be null, d1() supplies a Context, c1() an activity to finish, and N() a LifecycleOwner for observing LiveData. None of these names exist on the AndroidX Fragment class. The reward callbacks take com.google.android.gms.ads.d0.a, which is not a Mobile Ads type. GameProgress is imported from garsavel.brain.progress, but its package is now garsavel.brain.game. The file cannot compile as it stands.

The fix is to use the public Fragment API in each place. The nullable i() becomes getActivity(), and startPurchaseFlow keeps its null check so no purchase starts when the fragment is detached. The comment there should name the real method. Every place that assumed a present context or activity moves to requireContext() or requireActivity(). That covers config.init, GameProgress.unlockAll and grantReward, the RewardDialog constructor, the LinearLayoutManager, adHelper.initialize, adHelper.showRewardedAd and finishWithResult. The observer uses getViewLifecycleOwner() rather than the fragment itself, so the subscription ends with the view and does not pile up if the view is recreated. I considered using getContext()/getActivity() everywhere with null checks. That would add silent no-op branches where the old code plainly expected a host, so the require* variants match the intent better.

The reward type becomes com.google.android.gms.ads.rewarded.RewardItem. This matches AdHelper.showRewardedAd, which takes an Activity and an OnUserEarnedRewardListener. Its callback hands over a RewardItem, so the lambda passed in onItemClicked lines up with showRewardAd. RewardDialog takes a Context, a theme, an image resource and a message, which fits requireContext() as the first argument. BillingViewModel.makePurchase takes an Activity, and a FragmentActivity satisfies that. The log line uses a "${item}" template. Java prints that literally instead of substituting the item, so I will concatenate the item instead.

There are edge cases in the asynchronous paths. adHelper.initialize runs onReady when the ad loads, and the reward dialog can be dismissed at any time. If the fragment is detached by then, requireContext() in onRewardDialogDismissed or requireActivity() in finishWithResult throws instead of quietly passing null. I think that is acceptable, since the previous calls already assumed a host, but it is worth keeping in mind. getViewLifecycleOwner() throws if it is called before the view exists. The observe call sits in a different method from onCreateView, probably onViewCreated, and I still need to confirm it runs after the view is created and not in onCreate. The purchaseHandled.compareAndSet guard in onPurchasesUpdated is not touched and keeps finishing the screen at most once.

Beyond this file, the GameProgress move has to be matched everywhere it is used. I also need to check that saveState accepts what requireActivity() returns, and that unlockAll and grantReward take a Context. Any other fragment or activity that still calls the same short accessor names probably needs the same treatment. It may also still reference the d0.a reward type.

A test should launch the fragment in a fragment scenario and cover each path. Clicking an item of type "ADMOB_TYPE" should call showRewardedAd with the host activity. Other item types should start a purchase only when an activity is present. Dismissing the reward dialog should grant the reward, save progress and finish the activity. An owned "inapp" item in the emitted list should trigger the unlock and finish once, even if further emissions arrive. The purchase log line should contain the item's string form and not the literal template.